Aggregation still uses the project's own time.Instant wrapper, while the related read models and records are moving to kotlinx.datetime.Instant. Aggregation should use kotlinx.datetime.Instant too, so that timestamps flow between these classes without converting and its hashing stays consistent with equals.

Today Aggregation imports time.Instant, and hashCode reaches into each timestamp's inner value field. For startAt it calls value.hashCode(). For endAt and createdAt it passes value to ToStringHelper.combineHash. Once the field type is kotlinx.datetime.Instant there is probably no public value field to read, so hashCode has to hash the Instant itself. The neighbouring classes, AggregationReadModel, IntervalGeneric, IntervalDoubleRecord and StepsRecord2, are getting the same treatment, and I want Aggregation to match them.

Hashing the Instant directly keeps the existing fold order and the 31 multipliers, and it relies on kotlinx's Instant having value-based hashCode and equals. That likely holds, but it is worth confirming, since equals compares these fields as well. The constructor, the field declarations and whatever builds Aggregation probably need their types updated too. I still need to check those and the toString output. A test should check that two Aggregation objects built from equal Instants are equal and hash alike, and that changing any single timestamp breaks equality.